The search field setup in SearchViewUpdater is hard to read. It passes raw integers for gravity, text size unit, IME action and input type, so a comment is needed to say that 17 means center or that 3 means the phone input class. It also keeps a separate Context local that is assigned once and used once. I want this branch to read on its own, with the meaning of each setting visible at the call site. Runtime behaviour must stay exactly the same, because this is a readability cleanup and should not change the search field.

In case 0 of run(), the search view's EditText f is configured with setGravity(17), setTextSize(2, 12.0f), setImeOptions(6) and setInputType(3). A comment translates these numbers: center, sp, done and the phone class. There is also a method-level Context local. It is assigned cdoSearchView.b right before the useCustomColors() check, and that check is its only use. The comment and the extra variable both exist only because the numbers and the indirection hide what is going on.

I'll replace each literal with its framework constant: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_PHONE. These are compile-time constants with the same values, so the code does exactly the same thing. The explanatory comment then adds nothing, so it goes. I'll inline cdoSearchView.b into the CalldoradoApplication.getInstance call and drop the Context local and its import. I need to check that nothing else in run(), such as the other switch branch, still reads that local; if something does, it has to be inlined there too. The comments about the custom-colour branch and the GradientDrawable cast say something real, so they stay.

The other option would be to write my own named constants or to keep the comment next to the literals. Both would repeat what the Android SDK already provides. NativeAdCard and FacebookNativeAdLoader are getting the same kind of cleanup, with ViewGroup.LayoutParams, RelativeLayout rules and Context.MODE_PRIVATE, so using SDK constants matches the rest of the change. No behaviour changes, so a test can only pin down what already happens. After run() executes variant 0, the field should have CENTER gravity, 12sp text, the DONE IME action and phone input type, and the custom-colour path should still choose the same drawable.